The PAX payment exporter has several override stubs that declare a local `actual_result`, set it to false and return it straight away. These are doRefund, doCheck, doCancelCurrentOperation, allowCashBack, doReprint, doManualPayment and mustEmailVoucher. The extra variable adds noise and implies logic that does not exist. Simplify these methods so each plainly returns false, with no change in behaviour, keeping the class easier to read and review.

In cExporterPAX, each of these overrides (doRefund, doCheck, doCancelCurrentOperation, allowCashBack, doReprint, doManualPayment, mustEmailVoucher) declares `boolean actual_result = false;` and returns it on the next line. The variable is never reassigned or read anywhere else. It probably looks like a placeholder for logic that was never added, and it makes a reader wonder whether something is missing. Returning the literal false says the same thing directly. I am keeping the methods and their signatures as they are rather than deleting them or leaning on whatever the base class cExporterPaymentSkeleton does by default. I have not checked that default, and keeping the explicit overrides guarantees the PAX terminal still reports these operations as unsupported no matter what the base class returns.

The behaviour is exactly the same: every method still returns false and ignores its parameters. No callers need to change, because no signature changes and these are the only bodies touched. There are no edge cases beyond making sure I edit only the bodies that follow this exact pattern and leave other methods alone. If there are tests, they only need to confirm these methods still return false for arbitrary arguments.